Clearing the cache from the settings screen runs on the UI thread, so the screen freezes while the files are deleted and the progress dialog never appears. The clear should run with the progress dialog visible, then update the size, show the success toast and dismiss the dialog.

Right now onClearCache calls showDialog(PROGRESS_DIALOG), then CacheUtil.clear(), updates tv_cacheSize, shows the toast and calls dismissDialog, all in one pass on the main thread. The dialog can't be drawn until the handler returns, and by then it's already dismissed. A large cache also blocks input. I'll run CacheUtil.clear() on a plain background Thread and post the UI work back with runOnUiThread. That keeps it simple and avoids an AsyncTask or a new executor. One edge case is the activity finishing while the clear runs. In that case I skip the UI work, because there is no dialog left to dismiss. CacheUtil.clear() probably needs a check that it is fine to call off the main thread.

The test currently idles the main looper, which would now run right past the asynchronous work. It should instead step tasks until a ProgressDialog is the latest dialog and assert that it is showing. Then it should wait for the dialog to close before checking that the cached file is gone, the size reads "0 bytes" and the success toast appeared.